Tests build server connection information by hand: they set the user and an encrypted password directly. They should instead exercise the connection information that the Server Connection node itself produces from its settings. That way the tests reflect what users actually get from the node, and code paths that depend on it are covered.

In KnimeServerRemoteFileTest, the file helper creates a KnimeServerConnectionInformation from the server URI. It calls setUser with TestServer.USER and passes the password through KnimeEncryption.encrypt. ConnectionServiceTest builds the same object in the same way. This bypasses the Server Connection node completely. If the node configures its information differently, for example in how it stores the password or the address, these tests would still pass while real workflows fail. It also spreads encryption knowledge across the tests.

I am moving construction into TestServer as connectionInformation(password). That method builds node settings with the server address and a user/password authentication model, loads them into a model from KnimeServerConnectionNodeFactory, and takes the spec from configure. Both tests then call this one method, and the KnimeEncryption import goes away. The remote-file tests should still create files against the REST repository URI with the same password argument. A wrong password should therefore still fail as it did before. The new node test covers the dialog-to-port path separately.